The preferences screen's number-entry dialog code in FragmentPreferences has build and lint warnings: explicit casts on findViewById results that are no longer needed, and a LayoutInflater local plus its import used exactly once. These warnings make real problems harder to spot and add clutter. The same cleanup is under way in other fragments. I want this dialog setup tidied so those warnings go away, while the dialog behaves exactly as before: same layout, number-only input, hint and prefilled value chosen by preference key, and the same OK and Cancel handling.

When a preference is clicked, the dialog code creates an AlertDialog and gets a LayoutInflater from getActivity() into a local called li. It uses li only once, to inflate R.layout.dialog_edittext. It then casts each findViewById result: EditText for edtDialogText, and Button for btnDialogOk and btnDialogCancel. The EditText is set to number input. Its text comes from sharedPref and its hint from a default string resource, picked by whether the key matches prefs_scan_time or prefs_bastao. OK and Cancel get click listeners, and Cancel dismisses alertDialog.

The casts are redundant because findViewById is probably generic at the SDK level the project compiles against, so the target type is inferred from the assignment. I should confirm the compile SDK and support library actually give the generic signature before I drop the casts, or the build will fail. The li local adds nothing, so I will chain getActivity().getLayoutInflater().inflate(...) directly. That leaves the android.view.LayoutInflater import unused, so it goes too. I am keeping the rest as it is: the try block, the listeners and the key matching. Restructuring the dialog, for example moving to builder.setView, would be a behavior change and does not belong in a warning cleanup.

Nothing else in this file has to change. FragmentCapture gets the same kind of cast removal, so the style stays consistent across fragments. This is a pure refactor, so a test should pin down that nothing changed. Opening each of the two preferences shows the dialog with number-only input and the right hint and saved value. Cancel dismisses the dialog, and OK runs its existing listener as before.